Nothing checks what happens when a customer picks "pay at counter" as an order type for a location that takes payment at the counter. Choosing it should bring up the mobile pay code screen. Without coverage, that flow can break unnoticed.

The location-jobs tests already drive the order-type chooser through helpers such as openLocations, orderTypes, choose and waitFor. The stub server's catalogue lets a test change a location's JSON before the UI reads it. The curbside test does this with King St's Settings array. Queen St (location 102) normally offers pick-up and quick order only. So I flip its Preferences object's PayAtCounter to true. Then I choose R.id.pay_at_counter and wait until a MobilePayFragment shows up among the activity's fragments.

StubServer.shared() is probably shared across tests, so the mutated flag would leak into later ones. I wrap the run in try/finally and set PayAtCounter back to false. I reset it to false rather than removing the property, on the assumption that the fixture's default is false; that still needs a look. The assertion should check only that the mobile pay fragment appears. It should not depend on details of the fragment's contents.